In MatmLoginHandler's success path, the MATM details are saved through a SessionManager lookup whose result is never used. The only use is a null check that throws if the lookup fails. The handler should just persist the details, without that dead lookup and its confusing throw.

After login succeeds, the handler builds a MatmDetails from MatmActivity's merchant id, pin, super merchant id and device id. Before writing, it calls MatmActivity.getUserPref(activity) and stores the result in a local, pref. Nothing reads that local except a check that does `throw null` when it is null. The actual write goes through the static SessionManager.preferences editor, so the local plays no part in saving. The check has one effect: if getUserPref returns null, the handler dies with an unexplained NullPointerException before saving anything.

I'll drop the local and the throw, and keep the editor call and the Gson serialisation of "matm_details" as they are. One caveat: getUserPref may also be what sets up SessionManager.preferences. That needs a look, because without the call the static could stay null. A test should confirm "matm_details" still holds the serialised details after a successful login.